The editor's drawing surface is reached through a field named `controller`, even though it is the paint canvas that holds the pixmap, the dirty flag and the animation. The name misleads anyone reading the frame listeners. Rename the reference so the code says what it touches, with no change in behaviour.

In the remove-frame handler, when more than one frame exists, I store the live canvas as a frame if it is missing, remove and dispose the current frame's pixmap, and then load the chosen frame back onto the canvas. Both canvas calls go through `editor.controller`, using `copyPixmap` and `setPixmap`. Those are canvas operations, and `PaintCanvas` is the class that owns the pixmap. The name `controller` points readers toward the wrong object.

I'm renaming the field on the editor to `canvas` rather than wrapping it in some new accessor. That is the smallest change that makes the name honest. Every listener that touches it has to follow: frame select, add frame, play, save and frame rate. Alongside this, `EditHistory2` becomes `EditStep` inside `PaintCanvas`. No logic changes, so the existing frame add, remove, select, play and save behaviour should stay as it is. The build compiling with no references to `controller` left is the real check, and that still needs a look across the project.